The code that suggests a pull for a value decides on its own whether that value is a collection, and its test can drift from the one the navigator uses to choose how to render. The suggested pull should agree with the renderer: maps, collections, seqs and arrays are treated the same way in both places.

Today the suggestion code checks for a map first and uses a plain starPull. For anything else it tests Collection, ISeq or an array class inline, wraps starPull for collections, and returns null otherwise. The same idea already lives in collectionAt in the navigator's effective-render-type class. There it also excludes maps and guards against null before calling getClass. I will pull that predicate out as a public static isCollection(Object). collectionAt will unwrap a Right and then call it, and the suggestion code will call it too, so there is one definition. Its map exclusion does no harm here because the map branch runs first.

The edge case is null. The old inline test calls v.getClass() without a guard, so a null reaching that branch would throw. With the shared predicate it falls through to return null. Whether null can reach that point depends on the earlier check, which I still need to look at. Tests should confirm that a map gets the plain pull, that a vector, a seq and a Java array get the wrapped pull, and that a string or null yields null.